On the vertical odds card, the up/down arrow that flags an odds change sometimes disappears too early. When the odds move twice within three seconds, the reset timer left over from the first change clears the arrow for the second change before that arrow has been shown for its full three seconds. Each change should show its arrow for the whole period. Separately, tapping the card can call an out-of-date selection callback or selection type when those inputs change but the label and odds stay the same. A tap should always use the current ones.

Today, when `oddValue` changes, the handler sets the change state and then launches a coroutine in `coroutineScope`. That scope comes from `rememberCoroutineScope`, not from the effect. The coroutine waits 3000 ms and then sets `oddTypeChange` back to `OddChangeType.NORMAL`. Because the job belongs to the composable's scope, a newer `oddValue` does not cancel it. The older timer keeps running and resets the newer arrow early, which is what the existing comment admits.

I don't want to move the launch into the effect's own scope. The comment says the launch runs in the composable's scope rather than the effect's, and I'd rather not change how the timer outlives the effect. The smallest fix keeps the current scope and holds on to the last `Job` in a remembered `mutableStateOf<Job?>`. Each new value cancels the previous job before launching a new one, so every arrow gets its full 3 s. Cancelling a job that has already finished, or a null one on the first value, does nothing, so those cases are fine. The reset runs on `Dispatchers.IO` and I leave that as it is. I need to import `kotlinx.coroutines.Job`.

For the click handler, `onCardClick` is remembered on `label` and `oddValue` only, so its lambda captures a stale `onSelect` or `selectionType`. I'll add both to the remember keys. A test should change the odds twice about 2 s apart and check that the arrow is still showing 1 s after the first timer would have fired. It should clear about 3 s after the second change. A second test should swap `onSelect` while keeping the same label and value and check that a tap calls the new callback.